The home screens for comics, anime and fiction each build "section" entities: a titled row with a "more" action and a list of items. Each feature names the same fields differently. The section type, the resource title, the plain-text title, the item list and the more-button flag all go by different names. This makes it harder to read and reuse the home-section code across features. The fiction home should describe its sections with the same field names the other features are moving to. What users see on the fiction home must not change.

Right now the fiction home view model builds `FictionSectionEntity.SectionMoreEntity` with `type`, `name` (a string resource), `titleString` (for theme sections whose title comes from the server), `data` and `isShowTitle = true`. The comic side is being aligned on `icon`, `title`, `stringTitle`, `data`, `sectionType` and `isShowMoreButton`. The anime side is dropping `titleRes`, `onSectionType` and `isShowMore` for the same names. Fiction is the odd one out. Its `name` in particular reads like a display string, not a resource id.

I'll rename the fiction entity's parameters to match: `sectionType`, `title`, `stringTitle` and `isShowMoreButton`. I'm doing a plain rename rather than adding a shared interface or keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the problem I'm fixing. The one rename that needs care is `isShowTitle` to `isShowMoreButton`. Before treating it as a pure rename, I still need to check how the fiction adapter uses that flag, and whether it gates the whole header or only the more button. Every call here passes `true`, so the values don't change.

The item content must stay as it is. Categories still map a null image to an empty string. New and Theme sections still cap items with `take(itemSize)`. The history section is still built only when `lastTen` is non-empty, and is null otherwise. The entity class definition, the fiction adapters or view holders that read these properties, and any other place constructing these entities all need updating. Tests should check that each parse function produces the same section type, title, item count and flag as before, and that empty history still yields null.